The school home screen and its sibling pages call the pull-to-refresh layout, the Glide request options, the list adapter's view holder and the loading mask through short, unclear method names such as E, p, y, x0, A, l, J, x and z. Nobody can tell what a call does without opening the library. Because the same letter means different things on different objects, the code is easy to get wrong when editing. I want these pages to use the libraries' normal, descriptive method names instead. Behaviour must stay exactly as it is today.

Today the fragment wires its views with calls whose meaning I can only infer from context. For example, refresh.E(false) follows right after setRefreshHeader, and a sibling fragment's comment says load-more is turned off there, so E toggles load-more. refresh.p() appears in both showError and the success path, so it ends the refresh animation. On the Glide side, RequestOptions gets both y(...) and x0(...) with cover_large_default. In context these are the error and placeholder drawables. The adapters call A(id, boolean) to show or hide live_tag and l(id, drawable) to set its image. The loading mask uses J(text) for the retry button text, x(drawable) for the error image and z(text) for the error message.

The problem is purely readability and correctness risk. The letter J is the clearest trap. loadMask.J("点击重试~") sets the reload button text, but in another fragment's footer error path refresh.J() finishes load-more. A blind search-and-replace on J would break one of them, so I map each call by its receiver type: refresh, RequestOptions, ViewHolder or LoadingLayout. I do not map by letter.

I'd rather call the libraries' own public names directly, such as setEnableLoadMore, finishRefresh, finishLoadMore, error, placeholder, setVisible, setImageResource, setReloadButtonText, setErrorImage and setErrorText. I could instead add small wrapper helpers around the cryptic calls. That would only add another layer to read, and the named methods are what anyone familiar with these libraries expects. I still need to confirm that the library versions on the classpath expose exactly these names and signatures. If one is missing, the build will tell me immediately.

Behaviour has to stay the same in a few places. In the banner holder the order is placeholder then error, while the list adapters use error then placeholder. Both set the same drawable, so order doesn't matter, but I keep it as written. The setVisible(id, false) in the default branch of the live-tag switch must hide the tag the same way A did, because recycled rows rely on it to drop a stale tag. I should check whether the holder's setVisible uses VISIBLE/GONE and that A was that same method. In showError the sequence stays the same. The retry text is reset, the mask goes to Error, and the refresh finishes. Then the branch chooses the network-error image and text when there is no network, the empty icon when the message contains "暂无", and the generic error image otherwise. On success the mask goes to Success before the sections are filled.

The same cleanup has to happen across the other school screens that use these libraries. That includes the new main fragment, the reporter activity center fragment and the reporter activity list. Any other callers the project search turns up should be handled too. Otherwise the codebase ends up half readable and the J ambiguity survives elsewhere.

For verification, the first check is that everything compiles against the real library APIs. Beyond that, a test or manual pass should pin down several things. Load-more stays disabled on this page. A refresh that fails shows the right image and text for the no-network, "暂无" and other cases, and the spinner stops. A later successful refresh clears the error view and restores the retry text. Live items with status "2" and "6" show the matching tag, and any other status hides it. Covers show the default drawable while loading and on failure.